The social screens read like a puzzle. Composer bookkeeping goes through helpers with unclear short names such as `j0_2.r`, `j0_2.e`, `j0_2.u` and `o.v_2.b`, and callbacks are built from `coil.b_2` and `coil.compose.j_2`. Anyone touching the comment, search or story screens has to guess what each call does to the slot table, and the auth and workout renderers have the same problem. Every call should say what it does: remembering a coroutine scope, applying a key hash, closing groups, moving to the next remember group. Runtime behaviour and on-screen text must stay exactly as they are.

Today the screens in `SocialScreens` repeat the same Compose steps through helpers whose names say nothing. The key-hash update, `if (composer.inserting || composer.rememberedValue() != hash) j0_2.r(hash, composer, hash, setHash)`, shows up after every Row, Column and Box node. `rememberCoroutineScope` is inlined as a slot read that falls back to `j0_2.e(createCompositionCoroutineScope(...), composer)` and is cast to `CompositionScopedCoroutineScopeCanceller`. Consecutive `mutableStateOf` remembers are joined by `o.v_2.b(composer, false, key)`. The send box closes with `j0_2.u(composer, true, true, false)`. The comments even have to explain what `j0_2.e` and `j0_2.j` do, which tells me the names aren't doing their job.

I'll give each helper a descriptive home in `ComposeRuntime`, which already holds `setNodeValue` and `rememberComposableLambda`. The new helpers are `setCompositeKeyHash`, `rememberScopeCanceller`, `endGroups` and `startNextReplaceGroup`, each keeping the old argument order. That way every call site changes only its name, and the arguments I check by eye stay identical.

I could inline each helper at its call sites instead, but that would spread slot-table calls across dozens of places. It would also make it easy to drop an `updateRememberedValue` or swap the order of an end and a start. Keeping the calls wrapped with honest names is the smaller risk.

The one exception is `j0_2.j("@", username, suffix)`. That call only joins three strings, so I'll write it as plain concatenation and fix the comment to match. For `coil.b_2(11)` and `coil.compose.j_2(results, nav, query, 4)`, I'll switch to `NoOpClick` and `LazyListContent` from `app.screens2`. Before I do, I need to check that those classes take the same arguments and treat the numeric tags 11 and 4 the same way. Otherwise the IME callback or the search list could quietly change behaviour.

Order is where this can go wrong. `endGroups` must end the groups in argument order, calling `endNode` for true and `endReplaceGroup` for false. For the send box, (true, true, false) therefore means two node ends followed by a replace-group end. `startNextReplaceGroup` must end the previous group, start the new one with the given key, and only then return `rememberedValue()`. Otherwise the `sending`, `reply`, `results` and `story` holders would read the wrong slot. `setCompositeKeyHash` must remember the hash before applying it, so the `rememberedValue() != hash` guard keeps skipping work on later recompositions. `rememberScopeCanceller` must remember the canceller it wraps, so later compositions find it in the slot and don't create a new scope.

Once this file no longer uses `A.j0_2`, I can drop its import, but `A.k1_2` is still used. `AuthShellContent` and `WorkoutItemRenderer` call `A.j0_2.r` and `A.j0_2.u` too, and both need the same switch. Their comments should also stop naming the old helpers. Other files probably use `j0_2` or `o.v_2` as well, so I'll search the project before anything is deleted.

For tests, I want composition tests on the comment screen that type a draft, trigger recomposition, and confirm that `draft`, `sending` and the reply target survive. That shows the replace-group keys and slots still line up. The coroutine scope should be the same instance across recompositions. The user row should show "@name · Yoga" when wcat is "Yoga", and just "@name" when wcat is blank. The search list should still rebuild only when `nav` changes, and the send box should leave the composer with balanced groups, with no end-group mismatch thrown.